The shared settings store is hard to use from outside its holder. `DataStoreHolder.getDataStore` returns an opaque wrapper type rather than a standard `DataStore<Preferences>`. Tests and other callers have to cast into internal types and call unclear accessors just to read the current preferences. Setting keys are also custom objects whose `.key` field must be unwrapped before use.

I want the holder to hand out an ordinary preferences `DataStore`, so callers can read `getData()` and edit through the usual preferences API with standard typed keys. Existing saved settings must keep loading from the same file, and a corrupted settings file should start fresh instead of breaking.

Today `getDataStore` lazily builds one store under the holder's lock, with a null-checked fast path and a second check inside the lock. The store is assembled by hand:
- a file producer (`a9.b_2`) wrapped in a storage object (`m4.b0_2`),
- a handler of unclear purpose (`m8.a_2(2)`),
- a migration list run through `w0.a_2.y`,
- a delegate `m4.y_2`, wrapped twice in `m.f_2(15, …)`.

Because the return type is that outer `m.f_2`, callers cannot use it as a `DataStore`. `SettingsStoreTest`, for example, casts a field to `m4.f_2` and calls `p()` to get the data flow. The migrations producer is `k7.l0_2(19)`, and what it yields is unclear.

Rather than keep reassembling the internals, I'll let `PreferenceDataStoreFactory.create` build the store. I'll pass it:
- a `ReplaceFileCorruptionHandler` that yields `PreferencesFactory.createEmpty()`,
- the migrations from the producer,
- the holder's scope,
- a file lambda pointing at `datastore/settings.preferences_pb` under the files directory.

The factory checks that the extension is `.preferences_pb`, so the name has to end that way. The migrations producer becomes a lambda returning an empty list, which matches what `preferencesDataStore` does by default. Before settling, I need to confirm the old producer also returned nothing, or existing migrations would be dropped. The resulting store is still wrapped in `m4.y_2` when assigned to `instance.d`. I need to check that the field's declared type and that class line up with `DataStore<Preferences>`. The method signature and the local variables become `DataStore<Preferences>`. The double-checked locking and the use of the application context stay as they are.

The main edge case is the file path. If the old file producer resolved to a different name, users would lose saved logins and server settings on upgrade. So I must verify that it resolves to the same `settings.preferences_pb` path. The corruption behaviour also needs care: the new handler silently resets to empty. I should check whether `m8.a_2(2)` did the same, so the change in behaviour is deliberate.

Other code changes with this. In `SettingsStore`, keys become `Preferences.Key` built from `PreferencesKeys`. `PrefsSuspend` and the `q7` edit lambda drop the `.key` unwrapping, and the flow class `h` builds a `Preferences.Key` in place of a `p4.c_2`. Tests switch to `getData()` and `PreferencesKt.edit`. Any remaining caller that casts to the old wrapper will probably need the same treatment.

Tests should pin down three things:
- Values written through one `SettingsStore` are visible through a fresh one built on the same context.
- A write with a blank key leaves `getData()` unchanged.
- Repeated calls to `getDataStore` return the same instance.